The shared utility class in app.util is named `w`, and its helpers are single letters (`c`, `f`, `k`, `j`, `e`). Call sites like `w.c(...)` don't say what they do, so readers need comments to follow them. Rename the helpers so the activities that call them read clearly.

In AlertListActivity, fetchAlerts calls `w.c` to check connectivity and `w.f(context)` to get the user id for the "supervisor_id" param. When offline it calls `w.k` to tell the user there is no internet. Other activities also use `w.j` for a Volley RequestQueue and `w.e` for the group type. LoginActivity even carries comments explaining what `w.f`, `w.e`, `w.c` and `w.k` mean. TrenchingActivity reaches the same helpers through the fully qualified `a.b.i.a.w`. I'll give them descriptive names: `AppUtils` with `isNetworkConnected`, `getUserId`, `showNoInternetDialog`, `newRequestQueue` and `getGroupType`.

This is a rename only, so behaviour must not change. Every caller across the project has to switch in the same change or the build breaks. That covers LoginActivity, RowFormActivity, TrenchingActivity and probably others that still need a look. I'll rewrite the explanatory comments to use the new names. A test should confirm that fetchAlerts still sends "GetAllAlert" with the stored user id when online, and still shows the dialog when offline.